The visualizer settings still configure the analyzer options through setter names that the renamed options API no longer uses. Other settings classes are moving to the shared names, so this one needs to follow. Otherwise it falls out of step with them, and each option must keep exactly the value and behaviour it has today.

Right now this method sets mask antialiasing from isRotaryMode(). It sets rotation offset to 0, turns labels and capping off, and sets the extra spectrum from isShowExtraSpectrum(). It then resolves two override values, where 1 forces on, 2 forces off and anything else follows spectrumPreset. Those results go into setLightingEnabled and setSecondaryEnabled. The options type is being reworked around neutral names such as setScaleMode, setSwappedLayout, setBoundsFromViewport, setPeaksEnabled, setPrimaryOutline and setSecondaryOutline. DownwardProjectionSettings already maps its dB scale, presentation-view, fit-to-screen and blur calls onto those names.

I plan a straight rename that keeps every argument. The 0 goes to setScaleMode, the two false flags go to setSwappedLayout and setBoundsFromViewport, the extra-spectrum flag goes to setPeaksEnabled, and the two override expressions go to the primary and secondary outline setters. I am pairing the old and new setters by their place in the block, which is probably right, but I still want to confirm each pairing against the options class before I trust it. This class keeps bounds-from-viewport hard-coded to false, while the downward-projection class uses renderer.isFitToScreen(). I am leaving that difference alone. A test should check all four override cases (1, 2, and anything else with the preset on and off) for both outline flags. It should also pin scale mode 0, both layout and bounds flags false, and peaks following isShowExtraSpectrum().